When an FMMessageQuery is re-registered or reset, the result LiveData stays wired to the old message collections. Observers can get stale or duplicate updates from a room or resource that is no longer current. After a re-register or reset, only the current resource should feed the result.

Today `registerCallback` and `reset` replace `getMessagesNetworkResource` or `getMessagesDatabaseResource` with a fresh resource, depending on whether the source is `FMQuerySource.SERVER`. The mediator `result` was fed from the previous resource's `getCollection()`, and nothing removes that source. After a room switch, or a reset with new `lastMessageReceived`, `messageTypes` or `attachmentTypes`, the old collection can still push into `result` next to the new one. Adding the same LiveData to the mediator again is also probably an issue.

My plan is a small helper that calls `result.removeSource` on both resources' collections. Each call is guarded by a null check, because only one of them is set for a given source, and neither is set the first time. I call it at the start of both methods, before the fields are replaced, so the old references are still there to remove. I clear both rather than just the one for the current source, because the source may have changed between calls. A test should register for room A, then register or reset for room B, change A's collection, and check that `result` does not emit.